In RefreshTaskEvent (and its sibling UpdateTaskEvent), the field and constructor parameter that mark whether an event belongs to the team or the platform are named team_palt. That name is misspelled, breaks Java naming style and does not match the public getter getTeamOrPlat. Rename them consistently, keeping behaviour unchanged.

Right now RefreshTaskEvent stores a refresh flag and a string telling the team from the platform. The field, the constructor parameter and the class Javadoc all use team_palt. The getter is already called getTeamOrPlat. The mismatch is only cosmetic, but "palt" reads like a typo and the underscore goes against the camelCase used everywhere else. Since the getter name already states the intended meaning, I will make the private field, the parameter and the Javadoc mention match it as teamOrPlat. That keeps the public surface the same.

The field is private and the constructor is matched by position, so the public API does not change. Constructor calls and getTeamOrPlat callers need no edits. UpdateTaskEvent has the same misspelled field, parameter and Javadoc, so I will rename it too for consistency. The rename must also reach the constructor assignment and the getter body in each class. A simple test is that an event built with a given string and flag still returns them unchanged from getTeamOrPlat and getRefresh.